The prize sheet on the home screen no longer builds. Its content lambda class does not satisfy the generic three-argument function interface it claims to implement, so the override is rejected. The gap before the clash squad "No grenades are allowed" line relies on an x7 spacing helper that the rest of the app is dropping in favour of plain Compose layout. The sheet should compile again and look the same, including that gap.

PrizeSheet implements pi.f without type arguments and overrides a method named a, and it holds content as a raw pi.a_2. The interface is generic and its entry point is invoke, so the class fails to compile. I will supply Any? for every type parameter, type content as pi.a_2<Any?>, and rename the override to invoke. The body already casts composerArg to w0.n_2 and changedArg to Number, so Any? parameters need no further change there. The fillMaxWidth local is declared as FillElement, which I would rather not depend on. I will let its type be inferred from androidx.compose.foundation.layout.d_2.a and drop that import. The import block will also need adjusting for the new call sites, which I still need to check against the rest of the file.

The clash squad branch calls x7.h_2.c(b0.z_2.a, 10, composer, 54) to place a 10-unit gap. Other screens are replacing the x7 helpers with real Compose calls, such as Spacer and Material icons, so the local choice is to emit a spacer myself. I will pass b0.b_2.b a modifier sized through d_2.b with 10f, built on the modifier used in that block. That keeps the spacing and removes the dependency. I probably should not keep a shim around x7, because that would preserve exactly what is being retired.

The condition stays an exact match on "clash squad", so other casings still show no rule line. A test should render the sheet once with "clash squad", expecting the gap and the rule text. It should render once with another type, expecting neither. It should also check the skip path, where (changed and 0x11) == 16 and composer.x() hold, still only calls N.